Retrying failed uploads in PracticeScheduleManager does not compile today. The Consumer import points to a package that does not exist, and the Observable chain calls single-letter methods that are not part of the RxJava API. The retry path should build and run again: the work should be done on the upload executor, and success and errors should go to their existing consumers.

Right now the retry flow creates an Observable. Its emitter pushes failedUploads and then completes. The chain then calls o, m and b with the executor scheduler and the two consumers. These names are unclear, and they do not match RxJava's Observable. The import of functions.Consumer does not resolve either, so UploadSuccessConsumer and UploadErrorConsumer probably implement an interface that does not exist. The plain intent is subscribeOn, then observeOn, then subscribe(onNext, onError), and the argument types match that. So I am mapping each call to the real operator and moving the import to io.reactivex.functions.Consumer. I am not rewriting the flow with coroutines.

Both the subscribe and the observe steps use the same uploadExecutor. I am keeping that, because the consumers probably do blocking work or send a broadcast off the main thread. The Observable and Schedulers imports, and the consumer classes elsewhere, still need a look to make sure they point at the same RxJava package. A test should check that a list of failed uploads reaches UploadSuccessConsumer, and that an emitter error goes to UploadErrorConsumer.